The emoji registry is being consolidated into one renamed class with one consistent set of accessors. Right now, callers reach the same tag pattern and drawable lookup under different names: this class uses getPattern and loadDrawable, while the other span helpers and the expandable text view use getEmojiPattern and getEmojiDrawable. The span-building utility for emoji short names and links should move onto the consolidated registry, so the whole app matches emoji tags and loads their images the same way. Rendering, span offsets, the emoji cap and null-drawable handling should stay exactly as they are.

This class turns text into spannables. Its matching methods all run the registry's tag pattern over some text: the raw text, the content after tag replacement, an edited sub-range of an Editable, or the stripped content. For each match, they set an image span whose drawable comes from a registry lookup on the matched short name. At present they reach the registry as EmojiRegistry, through getPattern and loadDrawable. The other helpers that do the same job call getEmojiPattern and getEmojiDrawable instead, so one concept has two vocabularies.

The registry is becoming EmoticonRegistry, which exposes getTagPattern and getDrawable. EmojiSpanHelper, ExpandableTextView, ExpandableTextLinkHelper and EmojiPanel are all moving to those names, with getCount and getDrawableAt kept in the panel. This class has to follow, or it stops compiling once the old class is gone. I am not adding forwarding methods or keeping an alias for the old names. The point is a single API, and keeping both would bring back the split I am removing.

The work is mechanical, but every matcher site has to change. That covers the plain builder, the builder that runs after link-tag replacement, the capped applyEmojiSpans path (5014797), the highlight path that matches on contentStrip, the simple content builder, and applyEmojiSpansDirect (5014796). The drawable helper switches from loadDrawable to getDrawable and keeps its early return when the result is null. The class Javadoc names the registry, so it should read EmoticonRegistry. The hunks for this file show no import of the registry. I still need to check whether this class shares the registry's package or imports it somewhere I would otherwise miss. I should also search for any remaining EmojiRegistry references in the files not yet moved.

The real risk is behavioural. Several comments here depend on the pattern matching exactly the same short names. Emoji offsets taken from contentStrip are applied to stringSpannable. Matching after tag replacement keeps emoji offsets aligned with link ranges. The capped path collects every match into a map before setting any span, so the limit of 50 is checked against the total. If getTagPattern is not the same regex as the old getPattern, all of those offsets and counts shift. I will confirm that both old accessors return one shared pattern object, or at least an identical regex. I will also confirm that getDrawable keeps the old contract of returning null for unknown names, because the callers skip the span on null.

The guard conditions do not change. Nothing happens unless count is positive and start plus count is within the text length, and the PatchProxy short-circuit still runs first in each method. I am leaving the debug log in the highlight path as it is. Edge cases to keep in mind are empty text, where the early return hands back contentText; text with no tags; adjacent tags; and unknown short names that the pattern matches but the registry cannot resolve.

A test should build spannables from strings with known tags and check the exact start and end of each image span, both before and after link-tag replacement. It should feed an Editable range holding more than 50 tags to confirm the cap still applies to the whole range. It should check that an unresolvable tag produces no span, and that a count of zero or an out-of-range start leaves the Editable untouched. Running the same inputs through this class and through EmojiSpanHelper should give matching span positions, now that both use the same pattern.